The panel state's field names read unevenly and say little. `folderFailed`, `listFailed` and `portsFailed` mix a boolean with string messages under the same "Failed" wording. The folder flag does not say what it means for the panel, which no longer follows the tab. Renaming them would make the panel's state read clearly.

PanelData holds a tab, its folder, an optional browsed subfolder, a listing, git view and ports. It also has three failure fields. `folderFailed` is a Boolean, while `listFailed` and `portsFailed` are nullable Strings carrying an error message. Sharing one suffix hides that difference. `folderFailed` also names the cause rather than the effect, which is that the panel has stopped following the tab's folder. I rename it to `unfollowed` and use `listingErr` and `portsErr` for the message fields. Their types and null/false defaults stay exactly as they are, so the change is purely a rename.

Kotlin named arguments, `copy(...)` calls and every read of these properties elsewhere must switch to the new names, or the build breaks. I still need to search the project for each old name, including UI code and tests. No behaviour changes, so the existing tests only need the new names. A test might still check that a default PanelData has `unfollowed` false and both error fields null.